In the clear animation, the later stages (cards moving to the middle, then back out to the circles) run far too slowly, or effectively appear stuck. The other stages use sensible short durations. These stages should take a comparable short time, so that clearing finishes promptly.

The clear sequence chains several calls to view.animateToPoints. The first call passes 0.7f and 0.1f. The two nested calls, one moving cards to middle and one moving them back to circlesAgain, pass 300f instead. The existing comment even admits that other calls give values from 0.2 to 0.7. That means the duration argument is probably in seconds, and 300f was written as if it were milliseconds. In that case those stages would run for about five minutes, and onFinish, which is registered through addEndAction, would fire only after that delay.

The simplest fix is to pass 0.3f in both places. That fits the 0.2–0.7 range the other calls use. I also need to update the comment so it stops mentioning 300. I'm leaving the delay argument of 0f and the boolean flags as they are. A test, or a manual check, should confirm that the full clear sequence ends and onFinish runs within about a second or two, not minutes.